On the guide's interest step, tapping a type checks or unchecks it, but nothing on screen shows that the user may now go on. The "Next" label should take the accent colour while at least one type is checked, should not appear before the interest picker does, and the type grid should get real space on the screen.

Today `ItemClickHandler` is its own class holding the adapter, the activity and a kind. On a row tap it only calls `adapter.setChecked` to flip that row. `GuideActivity` goes on once at least one type is checked, but the handler never touches `titleLabel`, so "Next" looks the same whether or not an interest is picked. The guide probably already routes its other actions through `ActionHandler` by kind. So I would move the row-click logic into its case 1: toggle the row, then colour `titleLabel` with `theme_sec` while any row is checked. I would keep `ItemClickHandler` as a typealias so existing callers still compile, rather than giving the handler its own reference to the label. Unchecking the last type has to drop the accent again. I still need to check how `ActionHandler` reaches the binding.

The test in `AppStartTest` should pin down four things. `titleLabel` is `GONE` before `secondLabel` is tapped. `typeList` has a height greater than zero once `typeLayout` is visible. Tapping "Next" with nothing picked starts no activity. After the first item is tapped, the label's text colour equals `theme_sec`, and tapping it then opens `MainActivity`.